In the related-courses list, a row whose course has no image URL keeps showing the picture from whatever course was last in that recycled view. The user then sees the wrong cover on that course. Rows without an image should show the default course placeholder instead.

Right now the adapter only touches `holder.image` when `currentItem.Image` is non-empty. In that case it retags the view with the URL, sets `course_default_image_v`, and hands the load to `imageLoader.display` with a `RelatedImageCallback`. When the URL is empty nothing happens, so a recycled row keeps the old bitmap and the old tag. The existing comment even says so. The stale tag matters as much as the stale image. The callback uses the tag to find its view, so a late bitmap for the previous URL would still match this row and could overwrite it again.

I'll add an else branch that clears the tag to null and sets the same placeholder. I'm not tagging it with an empty string, because null can't match any real URL. I'll update the comment to match the new behaviour. A test should bind a row with a URL, rebind it with an empty or null URL, and then check two things: the placeholder is showing and the tag is null. It should also check that a late callback for the first URL leaves the row untouched.